Our Compose content classes spell out fully qualified names inline, such as kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. That makes short bodies hard to read and review. These types should be imported and used by simple name, with no change in behaviour.

VectorResultContent implements the fully qualified kotlin.jvm.functions.Function3. Its invoke casts the composer to androidx.compose.runtime.Composer, passes androidx.compose.ui.Modifier.Companion to ListCard and returns kotlin.Unit.INSTANCE. The package prefixes add noise and nothing else, and the same pattern appears in MatrixGridContent, ContextLambda and RouteContent. So I am doing the same cleanup across those files: import Unit, Composer, Modifier and Function3 here, plus Alignment, ComposableLambdaKt and the others where they are used, and refer to them by simple name.

I only import names that do not clash with anything in the package. The awkward short references like app.ui2.TransformBuilder and O.B1_2 are probably better left as they are for now. Nothing about behaviour moves. The same casts, arguments and return values stay in place, so the check is simply that everything compiles and the Answer card renders as before. No new test is needed.